SceneDetectorModel takes and stores its detectorOptions as an AudioDecoder. That type has nothing to do with scene detection, so callers have to supply an unrelated audio object. The model should instead accept the coroutine dispatcher that detection work is meant to run on.

Right now SceneDetectorModel has a public final field and a constructor parameter, both named detectorOptions and typed as unnamed.AudioDecoder. The constructor calls detectorOptions.getClass() before it sets any field, which throws a NullPointerException at once when the argument is null. The model also holds a CoroutineScope, a detectionJob and a SceneDetector, so this argument most likely picks the dispatcher that detection runs on. Typing it as an audio decoder looks wrong and makes callers pass something that does not fit.

I will switch the import and both declarations to kotlinx.coroutines.CoroutineDispatcher. I will keep the field name and the null check as they are. Renaming the field would be clearer, but it would spread the change to every reader of the field. Whatever constructs SceneDetectorModel, probably a DI provider or factory, still needs a look so it passes a dispatcher. A test should pin down that a null dispatcher still throws before any field is set, and that the dispatcher passed in is the one stored.